The fragment's private helper that pulls the shared VideoView out of its current parent is named with a misspelling ("dettach"). The name should be spelled correctly so the code reads cleanly and is easy to search. Playback behaviour should not change.

In RecommendedShortVideoFragment, a private method called dettachParentView takes a RelativeLayout. It reads videoView's parent and, if there is one, removes the view from it. A comment explains why: one VideoView is shared by all pages, so it has to leave the old page before it is added to the new one. At the page-change call site, the method is called with rlytVideoView just before autoPlayVideo. The only problem is the doubled "t" in the name. It makes searches for "detach" miss this method and looks careless next to the Android APIs that spell it correctly.

I'm renaming it to detachParentView and updating its one caller. The method is private, so no other class can call it. Still, a project-wide search for the old spelling is worthwhile. The method body stays as it is, so the removal logic and the null check on the parent do not change. No new test is needed beyond the build compiling and page switching still playing video.